Image and voice URLs are built by gluing a hard-coded server address onto relative paths in many separate places, and a few of those places point at a different host. The server base should be defined once, so every screen talks to the same server and switching servers means editing one spot.

In FavTeacherAdapter.bindView, the teacher avatar URL is a literal host-and-port prefix plus obj.HeadUrl. The same literal is repeated across adapters, activities, the chat user-info listener and the voice-playback code. The voice players in OrderDetailActivity and NewTaskListActivity each use a different host from the rest and from each other, which looks like a copy slip. Nothing keeps these copies in sync.

I'll replace each literal with a shared AppConfig.SERVER_URL and import it. A single constant is enough here because the base doesn't need to vary at runtime. The constant has to keep the trailing slash, since HeadUrl, TaskVoice and the others are appended as relative paths with no leading slash. The startsWith("http") branches elsewhere stay as they are. MyProfileActivity also uses the constant, and its import still needs a look. A test should check that an adapter's built URL equals SERVER_URL followed by the relative path. It should also check that the voice paths now resolve against that same base.